Resource-string lookups across the codebase go through several different helpers, such as ContextHolder.getString and ResourceUtils.getString. The user-info formatting in UserInfoStore, which supplies the "none" fallback for post names, should use the same unified string lookup as the rest of the app, so localized text resolves consistently.

Right now getPostStr in UserInfoStore returns ContextHolder.getString(R.string.none) in two cases. One is when the post list is null. The other is when every post name is empty and the buffer ends up empty. Elsewhere I am moving callers off ResourceUtils.getString and onto ContextHolder.getString2: LogUpload does this for the unknown user and department strings, and the JS bridge does it for its status messages. This method should use the same accessor, so the "none" fallback is resolved the same way as every other resource string. The loop logic, the StringBuffer, and the empty check stay as they are.

The change is one swap of the call at each of the two return paths. Both paths have to change together, or null input and all-empty input could yield different text. I still need to check how getString2 picks the context and locale, since the old method may behave differently there. A test should pin down three things: a null list returns the "none" string, a list of only empty names returns it too, and a normal list is unchanged.